Several things on the home tab bar do nothing today. A tab whose page config asks for a force index does not move the bar to the named tab. A native page opened with a push transition does not open at all. A tab with a web outlink does not open the browser. A double tap on a shown web-page tab neither scrolls it to the top nor reloads it.

Each of these should do what its config says, so the tab bar behaves as configured. The home tests should check these visible outcomes rather than only recording which route strings were requested.

Right now the Router gets a single interceptor from ModuleLoader, the WeChat mini-program one. The home still builds routes for other tab actions. A force index becomes "selectTabBar?sign=b&selectIndex=2". A native push page becomes a page:// route, and a web outlink is passed on as a URL. Nothing answers any of them, and CoreJobsTest even asserts that opening an https link returns false. HomeJobsTest hides the gap: launch() adds a RouteInterceptor that records each route into an opened list and returns false. The force-index test then only compares route strings. So the tests pass while a user tapping those tabs sees nothing happen.

Handlers for these routes should join the Router through ModuleLoader, like the existing interceptor, rather than having the home call activities directly. The home keeps naming routes and the interceptors decide what they mean. For "selectTabBar?", the interceptor only needs to read selectIndex and post the existing EventNavigationHomeTabByIndex event. That reuses the path the home already has for selecting a tab by index, with no second selection mechanism.

For page routes, one interceptor opens a web link in the browser with ACTION_VIEW. For "page://{pageName}/{sign}?...", it looks up the route path of "{pageName}Fragment". If no such route exists, it returns false so a later interceptor, or the caller, can deal with it. Otherwise it starts a plain container activity that builds the fragment through ARouter from the ROUTE extra, and only when savedInstanceState is null, so a recreated container does not add the fragment twice. The extras start with hmas_page_sign, then the parsed query, then the caller's params, so later entries win on key clashes. Double-tap refresh fits best in LinkPageFragment itself. It observes AppFramework.goTopRefreshEvent on its view lifecycle and acts only when not hidden, so background web tabs are left alone.

The force-index rules need careful fixtures:
- Tab b's pageParam is "x=1&hmasTabbarForceIndex=3", so tapping it should land on tab 3, both in the bar's currentSelect and in the shown page.
- Tab d's outlink names the rule with no value, so nothing follows from it.
- Tab c has a blank outlink, so its pageParam's index 0 applies.

For push, the test config's pageConfigs entry must name "FlutterRoute", and the tab's pageName must be FlutterRoute, so a real route path exists. Otherwise the interceptor declines and the test proves nothing. The presentFloat tab needs a web outlink to cover the browser case. CoreJobsTest's negative case moves to "page://Nowhere/s", since https now returns true.

In the test file, the recording interceptor, the opened list, and the Router and RouteInterceptor imports go away. The tests should assert outcomes:
- Tapping the push tab starts an activity. Building PageContainerActivity from that intent yields a FlutterRouteFragment with url "route" and hmas_page_sign "push".
- The presentFloat tab's started intent carries the outlink as its data.
- After the web tab is shown and scrolled to 40, a second tap leaves scrollY 0 and one reload.

I also want to pin down home lifecycle behaviour while I'm here:
- After posting changeAppStyle true then false, there are still four pages and none of the old ones remain.
- Recreating the activity leaves exactly one HomeFragment.
- A landscape configuration change keeps the same HomeFragment instance and puts the bar's window back after it was removed.

Whether the current home code already satisfies those three still needs a look. If not, they probably need fixes elsewhere in the home.